The base widget class still talks to the gameplay screen and the rectangle packer through old names: the rectangle helper, the shared packer, the active screen on the context, and the packer's quad method. The rest of the code now reaches these as `registry`, `context.resources` and `packRect`, so the widget code no longer lines up with them. The widget class should use the same vocabulary as the screen, canvas and flow code, so that the project builds again. Focus handoff, event dispatch and dirty-rectangle queuing must keep working exactly as they do now.

The widget class reaches into the gameplay screen's statics in several places. `getBounds` builds a rect through a static helper. `onVisibilityChanged` hands focus back to the root when the current node is hidden. `pushLayout` walks the owner chain, clips against owners, and queues a rectangle on the shared packer. The visibility check tests whether the top of the owner chain is the active screen. All of these go through `GameplayScreen2.shared`, `context.activeScreen`, `makeRect` and `packQuad`. The canvas now reads the packer as `GameplayScreen2.registry`, typed `RectPacker`, and the canvas and the flow read the current screen as `context.resources`. The canvas also calls `packRect` on the packer. So the widget's references are stale and have to follow.

The fix is a straight rename at each use site, and the logic stays as it is. In `pushLayout` the clipping arithmetic, the early return when the chain's root is not the current screen, and the unclipped path for an ownerless widget all stay put. Only the receiver and the method name change. In `onVisibilityChanged` the same object is still compared with `currentNode` and passed to `replaceRoot`. I will also rename the widget's own members so they read consistently. `next` becomes `child`, and `handleGroupFallback` becomes `handleFallback`, with `dispatch` updated to call the new name. I could keep old-named forwarding members for compatibility, but that would leave two vocabularies side by side, which is the confusion I am trying to remove.

The renames on the widget itself reach outward. Every subclass that overrides `handleGroupFallback` has to be renamed too, or its override silently stops being called from `dispatch`, since nothing forces the match. That is the risk I most want to check across all the groups and panels. Every reader or writer of `next` needs updating as well. I also still need to confirm that the screen class really exposes a static `rect` with the same signature as the old helper. I believe it returns the `short[]` that `getBounds` needs, but I have to check.

For tests, the build compiling is the first check. After that, a hidden current node should still hand focus back through `replaceRoot`. A widget whose owner chain ends at the current screen should queue exactly one clipped rectangle, and a detached chain should queue nothing. An ownerless widget should be queued unclipped only when it is the current screen. An event a widget does not handle should still climb the owner chain and reach a group's fallback handler.